DraftLegFragment and the sibling generated fragments still point at a fragment interface, a ResponseReader and a CustomType in packages that do not match the Apollo runtime and generated types the rest of the module uses. As a result they do not line up with Apollo's fragment contract. DraftLegFragment's equality is also wrong: two instances of the same class compare equal even when their fields differ, so change detection and deduplication can treat different legs as the same. I want these fragments to build against the standard Apollo API and the project's own generated CustomType, and I want equals to reflect field values.

DraftLegFragment implements Fragment2. They import ResponseReader from packages that differ from file to file (apollo.reader, apollo.response, response, reader), and CustomType from apollo.input. The real types are Apollo's GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader, and the generated bet.thescore.velderio.apollo.generated.type.CustomType. I will retarget the imports and the supertype to those. Sibling fragments such as GarraTorFragment, JalvedorFragment and SearchResultSpecialCellFragment need the same treatment. Some of them also call readString2 and readNestedObject or override marshal instead of marshaller, so I still need to check this file's reader and marshaller calls against the Apollo method names.

The equality bug is in each equals. It is written as when (other) with a subject. In that form, only the `!is` branch is a type test. Every later branch, such as `this.__typename != other.__typename`, is evaluated as a Boolean and then compared to `other` for equality. A fragment object never equals true or false, so those branches never match, and control falls through to `else -> true`. Any two instances of the same class therefore compare equal. The fix is to drop the subject and write the first condition as `other !is X`. Each comparison then works as a real condition, and the smart cast carries into the later branches. I am not touching hashCode here, but once equals starts discriminating I should confirm that hashCode covers the same fields.

Tests should build two DraftLegFragments that differ in only one field, for example id or marketSelectionOddsTrend, and assert they are not equal. A second pair with identical fields should still be equal. The nested classes need the same checks, including a differing __typename. A round-trip test, reading with Mapper and writing with the marshaller, should confirm that the retargeted reader types still give an equal fragment.